The rank page reached from the store is only checked today for the last-row marker on the male channel's first rank list. Nothing confirms that the page behaves properly beyond that. We want coverage showing that dragging a rank list up to its end loads the next page of books, that tapping a row opens that book's detail screen with the right book id, and that a rank list with no books shows the "no result" message. These are the paths readers actually use, and a regression in any of them would go unnoticed now.

The existing rank-page test opens the rank screen from the store and checks that the adapter's NoLinePosition sits on the third row for the male channel's three books. It reaches into the activity's fragment manager for a tab's fragment, then into that fragment's child fragments for the first rank list. That is a fair base, but it covers only the first page with no interaction. Paging, row clicks and the empty state are not exercised.

To exercise paging I need more books than fit on one page. The test server takes a transform over its canned data, so I restart it with the page size changed from 4 to 2. I also rewrite the channel of the female channel's books from 2 to 1. The male ranks then hold all five books, and the female ranks hold none. One server setup gives me a multi-page list on the first tab and an empty list on the second, and I don't need a second fixture.

Child fragments appear asynchronously after the view pager settles. So I write a small helper that returns the first child of a tab's rank fragment, or null while there is none yet. The test then awaits until that helper is non-null and the list shows two rows. Before any scrolling, the no-result text must not be shown, because a non-empty list that still displays "no result" is a real failure mode.

For loading more, I could call scrollToPosition or poke the adapter's load listener directly. The page's refresh layer probably reacts to a real drag, not to a programmatic scroll. So I dispatch a down, move and up sequence through the RecyclerView, from 80% of its height to 20%, and await an item count of 4. Four is right: two pages of two, out of five books. Then I scroll back to position 0, wait for its view holder to exist, and click it. Because Robolectric records started activities, I can assert that the next intent targets NewBookInfoActivity. The fixture's newest book is 北境燈塔, so I also assert that the intent carries book_id 10005 as a long extra. This depends on the fixture ordering putting that book first in the newest rank, and I should double-check it there.

The empty case comes last. I switch the view pager to item 1 and await three things: the female tab's first rank exists, it has a view, and its no-result text is shown. I use isShown rather than a visibility check, so a hidden parent also counts as not displayed.

The new imports are assertFalse, SystemClock, MotionEvent and the Kotlin NewBookInfoActivity. No production code needs to change. If the drag does not trigger a load under Robolectric, the await will time out, and that is the signal I want.